Our code imports HTTP, Gson, httpclient and lang3 classes from repackaged in-house copies under com.talmeno.thirdpartysource and thirdpatry.gson. We want it to use the real upstream libraries instead, so the bundled copies can be dropped and the dependencies managed and updated normally.

TKVoiceTestUtil gets AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.talmeno.thirdpartysource.http. It gets Header and TextUtils from com.talmeno.thirdpartysource.httpclient, and Gson from the oddly named thirdpatry.gson package. These look like copies of android-async-http, the msebera httpclient port and Gson placed under other package names. They tie the app to that vendored package layout. The class names and their use stay the same, so the fix is to point each import at its upstream package: com.loopj.android.http, cz.msebera.android.httpclient and com.google.gson. The same swap is needed across many other files, including ones that use lang3 StringUtils, which moves to org.apache.commons.lang3, and Glide, which moves to com.bumptech.glide.

I keep the rename mechanical rather than adding wrappers, because the call sites already match the upstream APIs. Some points still need a look. The build probably has to declare these dependencies. HttpHelp may still take or return the old vendored RequestParams type, which would cause a type mismatch. A full compile is the real test, along with one request through JsonHttpResponseHandler and a Gson parse of VoiceAnswerBean to catch any behaviour difference.